The library's dialog and view classes use Java 8 lambdas and method references. This stops them compiling when the project targets Java 7 source level, which an older Android toolchain requires. The library should build under Java 7 and behave exactly as it does now.

SDDialogCustom's constructor registers a dismiss listener as a lambda. The lambda forwards to mListener.onDismiss(this), where this is the dialog. The same pattern runs through the rest of the library. SDDialogMenu, SDDialogConfirm, SDLvCategoryView, SDTitleSimple, SDSimpleAdapter.notifyDataSetChanged(int) and SDViewBinder all use lambdas or a method reference such as this::setStateNormal. None of that compiles at Java 7 source level. Turning on desugaring or raising the language level would avoid the edits, but the goal is for the code itself to build under Java 7. So I will rewrite each lambda as an anonymous inner class: DialogInterface.OnDismissListener, View.OnClickListener, Runnable, and so on.

The catch is `this`. Inside an anonymous class it means the listener object, not the dialog. Every former `this` must therefore become the outer instance of its enclosing class, such as SDDialogCustom.this. Captured locals such as index and item in SDTitleSimple also need to be declared final. A test should check that the listener still receives the dialog instance itself.